The settings screen only offers a choice of theme. There is no way to pick which voice the app speaks with or listens in. Reading replies aloud always uses the engine's default voice, and asking by voice always sends the recogniser its default language. That is a poor fit for anyone who speaks something else, for example French.

Settings should have a Voice entry that shows the current choice. Tapping it should open a sheet titled "Choose a voice" that lists the engine's voices by language name. The choice should be remembered, the read-aloud engine should switch to it, and later voice input should ask for that language.

Right now SettingsScreen renders one clickable row, the theme, and that row opens the options sheet. The view model exposes themeMode, and it probably already has appLanguage as a flow, though nothing in settings reads it. The test device's SpeechService answers onInit for each new TextToSpeech engine but registers no voices. So even a voice sheet would have nothing to list under Robolectric. I give the device two voices, UK English and French, each named by its language tag (en-GB, fr-FR). I add them only when the engine's voice set is empty, so engines created later don't pile up duplicates.

For the UI I'm not reusing the theme options sheet, since it is built around a fixed array of string resources. A separate voices sheet reads util.tts's voices, sorts them by name, and shows each by its language's display name with the current one selected. Settings gets a second row showing the stored voice value; it falls back to an empty string until one is stored. That row toggles a second sheet flag with its own sheet state. The theme and voice sheets must not share showOptions or sheetState. The selection callback has to do three things: store the name into appLanguage, set it on the engine, and hide the sheet. Which voices exist, and in what order, depends on the engine, so sorting keeps the list stable.

The other half is the recogniser. The intent built for "Voice input" must put the stored language into RecognizerIntent.EXTRA_LANGUAGE. I still need to look at where that intent is built, and check what it should do when nothing has been stored yet.

The test should go Menu, Settings, Voice. It checks the "Choose a voice" title and that the list opens with English (United Kingdom) then French (France). Then it taps French and waits for the sheet to close. It asserts three things: appLanguage's first value is fr-FR, the shadow engine's current voice is fr-FR, and the settings row reads "Voice fr-FR". Finally it opens conversation/0, taps Voice input, and expects the launched intent to carry fr-FR. Reading the flow means blocking on an IO dispatcher rather than the main looper.